When a resumed download hits a server that ignores the range request, the stored download record keeps the old finished size while the file is rewritten from the start. If the process dies at that moment, the record and the file disagree. The record should show the restart before the file is touched.

Right now the method stores the new total size through mInfoDao.update(downLoadInfo) before it checks the response code. Only after that, when the code is not 206, does it reset finishSize and call downLoadInfo.setFinishSize(0). That reset lives only in memory. Next the file is opened "rwd", the code seeks to finishSize, and anything beyond that point is cut away. So the stored row can still claim the old finished size while the file is already being truncated and rewritten. A later resume would trust that number and probably seek past the real end of the data.

The fix is to move the setTotalSize and update calls below the non-206 reset. Then one write saves both the new total and the zeroed finished size, and it lands before the RandomAccessFile is opened. I prefer this to adding a second update inside the branch, because one write keeps the row consistent in a single step. On a 206 response the order makes no difference. A test should return a 200 with a stale finishSize and check that the persisted finish size is 0 before any file write.